When a pinch starts while the image is unzoomed, the image view can be left looking pressed, and stray click or long-press handling can fire after the user has zoomed and panned. Any gesture that turns into a zoom or pan should leave no pressed state or pending click behind.

Right now onTouchEvent feeds every event to scaleDetector, then hands the event to super.onTouchEvent whenever zoom is at most 1 and no scale is in progress. Otherwise it runs its own pan handling. The trouble is a gesture that begins unzoomed. The base view gets ACTION_DOWN and maybe some moves, so it sets its pressed state and schedules click and long-press work. Then a pinch starts, or zoom goes above 1, and from then on the base view sees nothing. It never gets an UP or CANCEL, so it keeps its stale state.

I'll record at ACTION_DOWN whether this gesture belongs to the base view, meaning zoom is at most 1 at that moment. Later events still go to super only while that holds and no scale is in progress. The first time the gesture leaves that state, I'll send super a single ACTION_CANCEL copied from the current event, recycle it, and clear the flag. The flag stays false until the next DOWN, so the base view never gets a partial gesture resumed mid-stream, even if zoom drops back to 1 before the finger lifts.

Gestures that start zoomed never reach super at all, which matches the current behaviour. A test should pin down three things: a pinch that starts unzoomed leaves the view not pressed and fires no click, a plain tap while unzoomed still clicks, and super gets at most one cancel per gesture.